The notification-settings helper in AppUtils branches on Android versions using bare API numbers (26, 21, 19). Readers have to translate these numbers in their heads, and lint flags them. The same habit appears in the shortcut and permission helpers. The version checks should read as named Android releases, and every branch should behave exactly as it does today.

The method that opens notification settings picks an intent shape by API level. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to that point it uses the same action with "app_package" and "app_uid". At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS. The literals are correct, but they are opaque, and the nearby comments ("android 8.0引导", "android 5.0-7.0", "android 4.4") only partly explain them. I'll swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19. Those constants carry exactly those values, so the comparisons (>=, >=, ==) and the fallback order stay identical. I'm not rewriting the ladder or adding helpers, because the goal is readability and not new behaviour.

The same cleanup belongs in ShortcutUtils and PermissionsManage. There 26 becomes O, 8 becomes FROYO, 19 becomes KITKAT, and 28 becomes P. I keep the operators unchanged, including the <= in the launcher-provider choice. In PermissionsManage the MI 6 / MI 8 condition has odd operator precedence, and I leave it as it is. No new behaviour needs tests. A quick check on devices or emulators at API 19, 21 and 26 should confirm that each lands on the same settings screen as before.